Starting the game after an update misbehaves in several ways. A package holding resources 1.0.10 is treated as older than an installed 1.0.9, so newer resources are never reinstalled. The libgame.so that gets loaded is copied from the shared game folder, so any file placed there is the code that runs, rather than the library shipped in the package. Other problems: closing with Back can still fall through to the default handling after the exit prompt, onDestroy can unregister a receiver that was never registered, and file streams and a cursor are left open when errors occur.

At startup the activity decides whether to reinstall resources by comparing strApkResVersion with mStrInstalledResVersion using String.compareTo. That is a character-by-character comparison, so "1.0.10" sorts before "1.0.9" and mbHaveInstallGame stays true when it should become false. I will add a small CompareVersion helper. It splits both strings on dots and compares them part by part. When both parts are all digits, they are compared as numbers. I use BigInteger so a long numeric part cannot overflow. Otherwise the parts fall back to text comparison. A missing part counts as the empty string, so "1.0" sorts below "1.0.0". That is acceptable because it only needs to be consistent. The first part that differs decides the result. The log line that names the condition should be updated to match.

For libgame.so, the code already reads a modified time and saved state to decide when to refresh the private copy in getDir("libs"). The refresh itself calls copyFileFromPath(strNewLibFilePath, strlibPath), which copies from the shared game folder. That folder can be written from outside the package, so the bytes that get loaded are not guaranteed to be ours. I am keeping the timing check as it is, because the file in the shared folder still signals that a fresh install happened. Only the source of the bytes changes: the copy comes from the package's assets at mStrGameResSubDir + "/libgame.so" through copyFile. Replacing the whole timing scheme would be a larger change than this needs.

onDestroy unregisters mEventRcvr only when mbHaveInstallGame is true. That flag describes install state, not whether the receiver was ever registered. It can also change after registration, for example when a version check flips it. Guarding on mEventRcvr != null ties the cleanup to the thing being cleaned up. I should check that mEventRcvr is only assigned at the point where it is registered, otherwise the null check could still mismatch.

In onKeyDown, the branch that pops the exit confirmation box breaks out of the switch and reaches super.onKeyDown. That super call probably also handles the key, for example by finishing the activity underneath the dialog. Returning true after either branch means the key is consumed once we have handled it.

The remaining fixes are about resources. copyFile and copyFileFromPath close their streams only on success. I will hoist the streams out of the try block and close them with IOUtils.closeQuietly in a finally block. The cursor c in the query helper near the end gets closed in a finally block as well. The same pattern belongs in GameHelper's GetFileContent and SaveStringToFile, GetBroadcast's index writer, and DialogLogin's asset and log file handling. The new imports are BigInteger and org.apache.commons.io.IOUtils.

Tests should pin down two things. First, with ZVersion.dat installed at 1.0.9 and the package holding 1.0.10, a restart reinstalls and the installed version reads 1.0.10. The asset fixture's version must become 1.0.10 for this, and the ini reader test expects that value too. Second, after writing arbitrary bytes to libgame.so in the shared game folder and restarting, the library in the private libs dir must be byte-for-byte equal to the asset vn.shgame.ngaokiem/libgame.so.